The middleware opens its local configuration file to write or read the InstanceId but never closes the stream. This leaks a file handle on every start-up, and on some platforms it can keep the file locked. The file should be closed reliably after each read or write, even when an error occurs.

In HandPunchMW, startup code takes one of two paths. When it creates the local configuration, it opens a FileOutputStream on localConfigFile, puts InstanceId into props, and stores it. Otherwise it opens a FileInputStream and loads props from it. Neither stream is ever closed, and the surrounding catch blocks swallow any exception silently. So if store or load throws, the stream is abandoned mid-use, and even on success the handle stays open until garbage collection. A write is still fully flushed by store before a later read.

I'll wrap each stream in try-with-resources inside the existing try blocks. That keeps the current error handling intact, which is the empty catch. An explicit finally with a null check would also work, but it is noisier. The InstanceId parsing can stay outside the inner block, because it only reads props. A test should create the file, then read it back and delete it, to confirm the handle has been released.